The image view in this ad layout uses a class named `x`, and nobody reading the code can tell what that is. I'd like it to use a descriptively named image view type instead, so the two layout builders are easier to understand and maintain. The rendering should not change.

Class `j` keeps its image view in field `h`, typed as the unclear `x`. Both layout builders create it: the stacked layout with the image on top and a white panel below, and the layout with the title over the image on a gradient. Each builds it with the context and gives it match-parent width and wrap-content height. The field comment just says "image view", and the `-2` height suggests the class sizes itself to the image's aspect ratio. I should confirm that before picking a name. I'm going with `AspectImageView`.

This is a type rename only. The field declaration and both constructor calls need to point at the new class. The class itself, and any other references to `x` in the project, have to be renamed too or the build breaks. I still need to search for those. Calls like `an.a(this.h)` and the id and addRule handling should keep working unchanged as long as the class keeps its API. A test only needs to check that both layouts still build and the image keeps its aspect-driven height.